When a run whose alternative has water quality turned on is computed from the simulation mode, the alternative cannot see the watershed's water-quality data: its WQ geometry and its constituent, parameter, initial-condition and boundary-condition sets. The consistency check therefore cannot be checked against what the user actually set up. The run should check its WQ model against the sets stored in the watershed. Missing-data errors should appear in the simulation mode's message area, and once the geometry and its sets exist, the run should compute. Without this, WQ runs from the client are unusable.

Today the simulation mode reads a run through `ComputeLauncherBase.readRun(_simulation, runId)`. That method builds an `RssAlt`, gives it the RMI workspace and its identifier, and reads the file. It never gives the alternative a proxy list. The WQ options on the alternative refer to the geometry and sets by index and resolve them through the alternative's managers. With no proxy list, the lookup has nothing to search, so a WQ run started from the client cannot find the watershed's sets.

The `RmiWorkspace` is the only workspace-like object `readRun` has, but the "rss" manager proxies the user edits live in the client workspace. I will widen `readRun` to take a `ManagerProxyListContainer` as well. From it, `readRun` builds a `ManagerProxyList` for "rss" and hands that to the alternative through `setProxyList`. A null container keeps the old behaviour for callers that have no client workspace. Both call sites in `RSimSimulationMode`, the cached `getRssRun` path and the compute path, pass `ClientApp.Workspace()`. The compute path reads the run afresh each time, so edits to the alternative made between computes should probably be picked up.

Some related changes go alongside. `RssAlt.setSystem` records the path but not the index today. It should also record the network's index when that index is positive, so that a geometry tied to a network index can match the alternative's network. The alternative editor should set `setRunWq(_wqPanel != null)` when saving, so that an alternative saved with the WQ tab actually runs water quality. Other callers of `readRun` may exist beyond the simulation mode; they still need a look to decide whether to pass null or a container.

The test has to cover both outcomes in one workspace, in two EDT phases. First I save a constituent set with a single temperature constituent and turn `setRunWq(true)` on for `Alt.alt`. I then give its network a reservoir with a storage function, initial elevation, and an op set with "Top of Dam" and "Inactive" zones. The reservoir connects through a node to a junction, which probably gives the WQ geometry something meaningful to import. After opening "Sim 1", `computeActiveRun()` should return 1. The message area's text should contain the `ConsistencyCheck.NoDataSetFound` text from `WqMessages`. That proves the checker ran against watershed data and that its errors reached the user.

In the second phase I import a `WqGeometry` from `mode.getRssRun().getNetwork()`, save it, and point the alternative at its index. Then I save a parameter set keyed by the constituent set's index, plus initial- and boundary-condition sets tied to both the geometry and the constituent set. With all of that in place, `computeActiveRun()` should return 0. A small helper creates each manager in the watershed's `rss/wq` directory with a file name, so the sets are real workspace managers the proxy list can find.

Some details are fragile. The message area is reached as component 2 of the frame's content pane, wrapped in a `JScrollPane` around a `JTextArea`, so a layout change will break the lookup. The constituent manager is reloaded through its proxy rather than reused, so the test sees its saved index. The alternative is written after the geometry index is set, because the compute re-reads it from disk.